Tapping Logout in the navigation drawer does not go through the app's event bus. It uses a separate logout broadcast path. Drawer logout should post the same user-initiated logout event that the rest of the app listens for on the bus, so that ending the tenant session and syncing pending device events happen reliably. It should also be testable from the drawer itself.

Right now DrawerListener handles R.id.nav_logout by calling LogoutBroadcaster.broadcastLogout with LogoutEvent.Trigger.USER_INITIATED. The other drawer entries just start activities. Logout is the one item that has to reach application-wide listeners. Those listeners probably subscribe on the event bus from EventBusFactory, so routing through a separate broadcaster is inconsistent and may miss them. I'll post a LogoutEvent carrying USER_INITIATED directly on EventBusFactory.getInstance().eventBus. The trigger value stays the same, so subscribers that branch on the trigger keep their behaviour. Whether LogoutBroadcaster still has other callers needs a look before anyone removes it.

The existing LogoutActivityTest clicks the toolbar's R.id.action_logout, which no longer exercises the drawer. I'll change it to find the NavigationView grp_commons_ui_nav_view and call performIdentifierAction with nav_logout. Then it idles the main Looper, because delivery may be posted asynchronously. The test should pin down that exactly one USER_INITIATED trigger is recorded. It should also check that the pending login event reaches the tenant.